Every request model in the app builds its JSON body the same way. Each one puts its own fields, then randTime and secret, into a JSONObject. Each one catches JSONException, logs it and returns null. SubmitOrderReq, OrderListReq, OrderFeeReq and UserReq all repeat this boilerplate. That makes it easy for one of them to forget the shared fields or drift from the others. I want each request to state only its own fields, with the shared ones added the same way for all.

Right now SubmitOrderReq.jsonReq builds a JSONArray with one JSONObject per PlaceUnit (place, start, stop). It then puts phone, pay, that array, randTime and secret into an outer JSONObject, all inside a try/catch for JSONException that logs through LogUtil and returns null. The other request classes copy the same pattern. The shared part, randTime and secret, is really BaseReq's concern, since those fields live there. So I'll give BaseReq a protected helper that takes a map of fields, adds randTime and secret, and serialises it with the JSONObject map constructor. That constructor doesn't declare JSONException, so the try/catch, the TAG constant and the LogUtil import can all go. Each subclass then just fills a HashMap.

For SubmitOrderReq, I'll build the per-place items as maps and wrap each in a JSONObject before adding it to the JSONArray. The outer map holds the JSONArray directly, which JSONObject serialises as a nested array. Key order in the output may change because HashMap is unordered, but the server should only care about keys. I'm not sure a null phone or pay comes out the same through the map constructor as through put, so that is worth checking. A test should parse the output and check phone, pay, randTime, secret and each list entry's place/start/stop. A second test should cover an empty sportPlaceTimeList producing an empty array.